The activated and error branches of the pairing state screen spell out their action buttons inline: Get Started, Try Again and Start Over. The buttons should be drawn by shared pieces so that these screens stay consistent with the rest of the pairing flow. Labels, callbacks and layout must not change.

Today `PairingStateContent` builds the buttons by hand in two branches. `PhoenixActivated` shows a full-width `Button` that calls `onPairingComplete` and is labelled by `GetStartedButtonLabel`. `ErrorState2` shows a full-width `Button` with `TryAgainButtonLabel` that calls `onRetry`, plus a `TextButton` with `StartOverButtonLabel` that calls `onResetError`. The label composables also exist as function objects with an `INSTANCE` that the pairing lambda holders hand out, so a shared wrapper can probably reuse them rather than building new lambdas. I will move each group into a small composable. The activated one takes the completion callback. The error one takes a primary action and a secondary action, which leaves it generic enough to reuse elsewhere.

The wiring has to stay exactly the same. `onRetry` must go to the filled primary button and `onResetError` to the secondary text button. The primary button keeps `fillMaxWidth`. `PairingRateLimited` and the other states are left alone, and the status text above the buttons stays as it is. Tests should check that each state shows the expected labels and that each click fires the right callback, including that Start Over calls `onResetError` and not `onRetry`.